In ComRoleFuncPermService, the two methods that read role function permission rows from a dataset into a map both use a loop variable named `one` for each ComRoleFuncPerm they build. The name says nothing about what the variable holds, which makes these methods harder to read and review next to the rest of the service. I want the variable renamed to say what it is, a ComRoleFuncPerm, in both methods. Behaviour must stay exactly as it is. Only the readability of the code should improve.

Both methods open a dataset in a try-with-resources block and declare a `ComRoleFuncPerm` variable before the loop. On each row they assign it from a `PermBuilder.of(ComRoleFuncPerm::new)` chain. The first method groups results by role id with `computeIfAbsent(roleId, k -> new HashSet<>(8)).add(...)`. The second, after its unique-string filtering and `continue` checks, puts each entry by `id`. In both, the variable is called `one`. That is a vague placeholder name, and the only thing wrong here is readability.

I'm renaming it to `comRoleFuncPerm`, the lower-camel form of its type, because that matches how the surrounding code names things after what they hold. A shorter name such as `perm` is possible. But the builder chain also sets `PermItem` fields, so `perm` could be misread as the permission item rather than the role function permission. The full type-derived name removes that doubt.

I considered going further: declaring the variable inside the loop, or dropping it and passing the built object straight into `add` or `put`. That would change the structure beyond what was asked. I'll keep the declaration before the loop and its `null` initialiser, and only change the name. The variable is local to each method, so the rename stays inside those two blocks. In each method it has three uses: the declaration, the assignment from the builder, and the use in `add` or `put`. All three must be renamed consistently, or it won't compile. I should also check that no other local, parameter, or lambda parameter in either method is already called `comRoleFuncPerm`. The lambda parameter in the first method is `k`, so there is no clash there.

Nothing outside these methods refers to a local name, so no other code needs updating. No new test is needed for behaviour. Existing tests of the two mapping methods should still pass unchanged: the same map keys (role id in the first, entry id in the second) and the same built objects. A clean compile plus those tests covers the rename.